Test helpers are scattered and duplicated. ServicioTest fills form fields by casting views to EditText by hand, while RegistroTest keeps its own private helper for the same job. The shared test base should offer one way to type into fields, so every test class fills forms the same way.

Right now ServicioTest's registra opens NuevoRegistro and sets txtUsuario, txtPassword, txtEdad and txtCodPostal through explicit EditText casts on findViewById. RegistroTest does the same thing through a private escribe(Activity, int, String). Any other test class that wants to fill a field has to copy one of these forms. The natural home is PruebaApp, which already holds pulsa and toast, so escribe moves there with package visibility and picks up the EditText import. RegistroTest then drops its private copy, and ServicioTest calls escribe too. ServicioTest no longer needs its EditText import, and its List import looks unused as well, so I'll remove both. I'm also adding small helpers for opening a TarjetaComercio for a shop and following a button press from it, which probably other tests will use.

Behaviour shouldn't change at all. registra still fills the same four fields with the same values, presses buttonOK and asserts that the activity finishes. The existing tests passing unchanged is the check here. I still need to confirm that no subclass declares a method named escribe with the same signature, because that would clash or override the shared one.